In ShoujiActivity, getDeviceList builds its device-info rows in a raw, untyped List and hands it back as List<DeviceModel>. This triggers unchecked-conversion warnings and lets a wrong element type slip in unnoticed. The list should be typed properly, and the doc comment should stop describing the raw-list behaviour.

Today getDeviceList declares its local as a raw List, fills it with DeviceModel entries (device name, board, storage and the rest), and returns it under a List<DeviceModel> signature. Because the raw type is used, the compiler cannot check what goes in, and the return becomes an unchecked conversion. The Javadoc even admits to this. The fix is to declare the local as List<DeviceModel>. The diamond on new ArrayList<>() then infers the correct type.

I'd rather fix the declaration than suppress the warning or cast at the return. Every add already passes a DeviceModel, so nothing else in the method has to change. Row order and contents stay exactly as they are, and I'll remove the sentence about the raw list from the comment. In the same cleanup, SearchWayActivity has a constructor that only does a useless new ArrayList<>(), and I'll delete it. A test only needs to check that getDeviceList still returns the same rows in the same order.